In `popHistory` of `MainTabFragment`, the tab history is read through a redundant local alias of `tabHistory` with a vague name. That makes the method harder to follow. It should refer to the field directly and keep exactly the same behaviour, matching the same cleanup being done across the codebase.

Right now `popHistory` copies `tabHistory` into an `ArrayList` local called `arraylist` and then does everything through it. If the history is empty it resets `lastTabIndex` to -1 and returns false. Otherwise it detaches the tab bar listener, calls `selectTab` with the last entry after removing it, reattaches the listener, and sets `lastTabIndex` to -1 or `selectedIndex` depending on whether the list is now empty. The alias adds no meaning and hides that the field itself is being mutated. I'll drop it and use `tabHistory` directly. The same thing is happening in the news callbacks and click listeners.

The alias copies a reference, not the list, so behaviour shouldn't change, unless `selectTab` can reassign `tabHistory` partway through. That needs a look, because the final size check would then read the new list. I'm leaving the stray `size()` and `Objects.toString` calls alone. A test should cover popping both an empty history and a one-entry history and check the return value and `lastTabIndex`.